EpisodeFragment is being moved onto a new episode base class, and its detail-page hook `setupEventMeta` needs a typed channel schedule to work with. EventManager has no type for a schedule made up of a list of events plus recommended events. Without one, the episode page cannot receive or show a linear channel's schedule.

EventManager currently imports Api, EventApi and the Meta model, and it manages a retrofit Call that it nulls out when done. It defines no type for a channel schedule. DetailFragment is gaining an overridable `setupEventMeta` hook that takes such a schedule, and EpisodeFragment is expected to override it. So I need a type that both classes can name. I am nesting a small public static `ScheduleResponse` inside EventManager because the schedule belongs with the event-fetching code. A separate model file would also work, but it would spread the schedule shape away from its source. The class holds `events` as a `List<Event>` and `recommends` as an `Event[]`. That means importing `java.util.List` and the `Event` model.

Edge cases: the hook takes a nullable ScheduleResponse, and either field may be null. The base implementation does nothing, so overrides must guard against nulls. I still need to check whether the event API's JSON really maps onto these field names; that mapping is my assumption. A test should deserialize a sample schedule and confirm that both fields fill in.